When PVInfo.compile() generates the PV header and source files, an exception partway through can leave the underlying file writers open. The file handles leak, and partially written output may never be flushed or released. The four output files should have their writers closed whenever compile() finishes, whether it succeeds or fails. Any error raised while closing should be reported and should not hide the original failure.

Right now compile() declares the four FileWriter objects inside the try block: PVsHppFileWriter, PVsCppFileWriter, PVModelHppFileWriter and PVModelCppFileWriter. They get wrapped in MobiusBufferedWriter instances. If anything throws after a writer is opened, the try's handlers have no reference to it, so nothing closes it. The writers are only released along whatever path closes them normally, and I still need to check how the MobiusBufferedWriter wrappers are closed inside the try.

I'll hoist the four declarations above the try, initialized to null, and assign them where they are currently constructed. A finally block then closes each one through a small private helper. The helper skips null writers, because construction may fail before some of them exist. It catches and prints any IOException so that one failed close doesn't stop the others from closing or replace the exception already being handled. I'm choosing this over try-with-resources because it keeps the existing try/catch structure and the MobiusBufferedWriter wiring intact. Closing a FileWriter that the normal path already closed is harmless, since a second close on a closed stream is a no-op.

A test should force a failure after the writers are opened and confirm that each output file's handle is released. A second test should confirm that a failure while opening one of the later files doesn't throw a NullPointerException from the cleanup. The normal success path should produce the same file contents as before.